The response mappers raise their missing-or-null-JSON error through an unclear helper, `f.e(key, message, key, message)`, imported from a Jackson package. Readers cannot tell what gets thrown. These errors should be thrown directly as a plain `BcscException` carrying the alert key and message, so the behaviour is obvious and easy to maintain.

In VideoServiceHoursResponseMapper, the catch block logs the throwable with AppLogger and picks ERR_206_MISSING_OR_NULL_VALUES_IN_JSON_RESPONSE as the key. It then throws whatever `f.e(key, message, key, message)` returns. The class `f` comes from an import under `com.fasterxml.jackson.databind`, and its name says nothing about what it does. The call passes the key and message twice, and I can't be sure what it builds without reading it. BcscException is already imported, so I'll throw `new BcscException(key, message)` directly and drop the `f` import. I'm assuming this preserves the key and message callers see today. I still need to confirm that `f.e` really did produce a BcscException with those values. If it set extra state from the duplicated arguments, for example a separate log message, that state would be lost.

The same pattern exists in VideoSessionResponseMapper, ClientRegistrationResponseMapper, AuthorizationRequestMapper and IdTokenMapper, and I'll convert all of them the same way. CustomGson needs more care. It also holds its Gson as `f` and calls `c(cls, str)`, so it should use `Gson` and `fromJson(str, cls)`. Its error passes a second, different log message, and only the message chosen by `genericMessage` will remain. A test should feed each mapper a null required field and check that it gets a BcscException with the ERR_206 key and the original exception's message.